The account-jobs tests carry their own private polling helper for waiting until the app reaches some state. Other test classes need the same kind of wait, and each keeping a private copy lets their timeouts and clock handling drift apart. These tests should use the project's one shared waiting helper, with the same behaviour and the same failure message naming what was awaited.

Right now AccountJobsTest has a private until(String what, Callable<Boolean> check). It loops for up to 10000 ms of wall time. On each pass it calls idleFor with 50 ms on the main looper's shadow, so the main-thread clock moves forward and delayed posts fire. It then evaluates the check, throws an AssertionError reading "timed out waiting for " plus the description once the deadline passes, and otherwise sleeps 50 ms of real time. Because the check runs only after idling, even a condition that already holds gets one round of idling first. This is generic test plumbing and does not belong to the account tests.

I want to drop the local copy and statically import until from com.cydalin.transmore.Screens, which already gathers shared screen helpers. Its texts method is becoming a public list-returning version so CloudTransferTest can stop keeping its own. I should check that Screens offers an until with the same (String, Callable<Boolean>) shape. It also needs to advance the clock with idleFor, not just call idle(). CloudTransferTest's own until only calls idle(), with a 30000 ms limit and a bare "timed out" message, so the account tests' waits on delayed work could probably stall if they were moved to it. Once the helper goes, the Looper, Duration and Callable imports are unused here. The shadowOf import stays for its other uses. The existing call sites keep their descriptions unchanged. The tests should pass as they do now, and a deliberate timeout should still name what was being waited for.